When the driver's device clock runs ahead of the server's, an instant offer on the offer screen is timed by the wrong clock and can look expired, so the driver cannot take it. The screens should time offers by the server's clock, which the server's pings set.

Today OrderScreensGraph.bind builds its own ServerClock from a ClockHost and a ValueSupplier. Its comment says this clock reads the device's time until an offset is set. The screens, the core clockProvider, the container scope and the session all get this private instance. Nothing the server's pings update reaches it, so the offer page probably keeps measuring the offer window on the device's clock. With the device ten minutes ahead, the offer already looks past its deadline and the page closes. Rather than wiring ping handling into a second clock, I am having bind use component.clock, the app module's clock that the pings already set. Then the whole app has one server time, and the ClockHost import is no longer needed. Until the first ping arrives, that clock still gives the device's time.

The test sets the account's clockOffset to minus ten minutes and opens the offer page. It checks that the page is not finishing after it settles. Then it slides to accept and waits until order 7 is ASSIGNED, with no refusals recorded. That pins down that the server's clock, not the device's, decides whether the offer is still open.